The view-binding delegates across our screens each take their "no-op" lifecycle callback from a differently named `ActivityViews` holder, spread over several packages with inconsistent member names. We want one shared empty callback from the view-binding delegate library used everywhere, so binding setup is uniform and the duplicate holders can go away.

Today `ValnoDexActivity` builds its `ValnodexV2ActBinding` through `viewBinding(this, ActivityViews)`. The second argument is the `ActivityViews` object imported from `viewbinding`. It serves as the lifecycle callback, and the binding lambda calls `ValnodexV2ActBinding.bind` on `rootFrameLayout`. Other screens do the same job with `ActivityViews` pulled from `delegate`, `bindingcallback`, `bindingcallbacks`, `viewcallbacks` and similar packages. They use members named `DEFAULT`, `EMPTY`, `factory`, `bindingFactory`, `emptyCallback` and `defaultCallback`. These all appear to play the same "do nothing" role, but nothing guarantees it.

I'm replacing the argument here with `emptyVbCallback()` from the library's internal package and leaving the binding lambda unchanged. The same swap is made in the other fragments and activities. I'm not adding yet another local wrapper, because that would only recreate the scattering. The `internal` package is a dependency risk worth noting. I still need to confirm that each old `ActivityViews` member really was a no-op before deleting the holders. A test should check that the binding still resolves against `rootFrameLayout` after `onCreate`.